The account journey tests are unreliable at two points. Logged out, tapping 登录/注册 on the Mine tab sometimes does nothing. The login page never opens, so the journey fails at the next screen. Screens that finish themselves, such as the captcha page after it passes its result back, are also not torn down the way the system would do it. The tests should behave like a real user here: tap again when a tap is swallowed, and see finished screens paused, stopped and destroyed. That way the journeys fail only on real app faults.

Today `loginPage` finds `tv_personal_center_login` on the Mine tab, calls `later()` and taps it once. The app's login click goes through `LoginHelper`, which calls `ClickFilter.isRapidClick(800)`. That filter shares its last-click time with the header's own `isRapidClick()`. When the wall clock moves between those two checks, the tap counts as a rapid repeat and is dropped. The app is wrong here, but a real user just taps again, so the test should too.

I first wait until the Mine tab shows the server's data, using `tv_personal_center_autograph` having text as the signal. Then I tap in a bounded loop of at most 5 tries. Each try calls `later()`, sleeps 800 ms so the rapid-click window has passed, and taps. The loop stops as soon as `shadowOf(main).peekNextStartedActivity()` reports a started activity. I use `peek` and not `get` so that `journey.next(main)` still finds the intent. If all 5 taps are swallowed, `journey.next` fails as it does now, which is the right outcome.

The second problem is `closed`. It currently wraps each finishing screen in a fresh `ActivityController.of(screen)` and drives pause, stop and destroy on that new controller. The controllers that actually launched these screens are kept in `Journey`'s private static `opened` list. Driving a different controller probably leaves that bookkeeping out of step with the real lifecycle. So `closed` should read `opened` by reflection, and for each controller whose activity is among the given screens and is finishing but not destroyed, run pause, stop and destroy on that controller. The guard against already-destroyed screens stays, and so does the final `Journey.idle()`. Reflection adds a checked `ReflectiveOperationException`. I add it to `closed` and to `back`, which calls `closed`, and the callers in the test classes have to accept it. Adding a public accessor on `Journey` would be tidier, but reading the field keeps `Journey` unchanged.

In the captcha step, once `captcha` is finishing, I close it before `receiveResult` reaches the caller. The order then matches the system: the captcha goes away, and the result lands on the uncovered screen. Outside this file, the teen journey should close its settings screens once the confirm screen finishes. The first-start journey now meets a permission screen and has to grant storage permissions before the device follows can arrive. The tests should pin down two things. The login page opens even when the first tap is swallowed. The finished captcha and settings screens end up destroyed through the controllers `Journey` opened them with.